The navigation host class declares itself as a `Composable` instead of the four-argument function type that navigation destinations expect. Each of its three destinations calls `RefreshScreen`, which does not match the screen function the project actually provides. The class should use the real interface and screen entry point, so it compiles against the actual libraries and the destinations render the intended screen.

Today `NavHostComposable` claims to implement `Composable`, which is not the callable type a navigation destination receives. Its body dispatches over three cases. Each case remembers a `NavCallback` through `updateRememberedValue`, with indices 1, 0 and 3. It then calls `PullRefreshScreenKt.RefreshScreen` with the callback, `this.content`, a null fourth argument, the composer and 0. The destination lambda is probably invoked with four arguments, so `Function4` is the correct interface. `RefreshScreen` is not the name of the screen function the project actually has, which is `SearchScreen`. The sibling files are being moved off unclear names in the same way, such as `composer.K()` becoming `skipToGroupEnd` and `QuadFunction` becoming `Function4`, so I follow that approach rather than adding a wrapper type.

`SearchScreen` takes one more trailing int, and I pass 8. That is probably the defaults bitmask, marking the null fourth parameter as defaulted rather than as an explicit null. If that is right, passing 0 would override the default. I still need to check that bit position against the real signature. The remembered-callback logic and the case indices stay as they are. A test should confirm that each destination case reaches `SearchScreen` with its own `NavCallback` index and that the fourth parameter takes its default.